The settings screen has a diagnostics button and a test-configuration button, but tapping either one does nothing. Tapping diagnostics should open the diagnostics screen, and tapping test configuration should open the tweaks screen. Without this, support and testing tools cannot be reached from settings.

SettingsFragment sets up its click handlers through ViewClicks.setOnClick. Each handler is a lambda that does its work and returns Unit.INSTANCE. The delete-account link, for example, calls openUrlWithTracking. The fields _diagnosticsButton and _testConfigButton probably already exist, but nothing is bound to them, so they do not respond to taps. I will follow the same pattern. The diagnostics button will call showDiagnostics, and the test-config button will call showTweaks. Both registrations go next to the existing handlers, before the version-name setup, so every handler is in one place.

I still need to check that showDiagnostics and showTweaks exist in this fragment, or add them. Each should navigate through the host to the right screen. I also need to confirm that both button fields are bound from the layout, because a null field would fail here. Unlike the delete-account link, these clicks send no analytics event. A test should check that clicking each button calls its matching method.